The daily research review screen's view model is out of step with the rest of the research feature. It builds list rows with the old "2" variants of the view states (forecast, stock market indicators, spacer). The adapter and view holders now render the plain Forecast, StockMarketIndicators and Space states, so those rows need to come out under those types. The view model should also take its instruments from the research instruments interactor instead of the old repository. It should expose its analytics and hold flags saying whether the review's open and end events have been tracked.

Right now ResearchDailyInfoViewModel imports repository.ResearchRepository. It keeps analytics in a private researchAnalytics field. When it rebuilds the items for each news entry, it adds Forecast2, StockMarketIndicators2 and Space2 states. The adapter now registers a SpaceItemViewHolder bound to ResearchReviewDetailsViewState.Space, and the replacer works with MapState. So the list the view model produces no longer matches what the adapter renders, and those rows need to use the plain state types.

For the data source, I could rename the constructor parameter type everywhere. Instead I plan to import instruments.ResearchInstrumentsInteractor under the alias ResearchRepository. That keeps the `repository` field and every call site in the class as they are. I still need to check that the calls on `repository` match what the interactor offers, which is probably loadInstruments(isins) returning a Flow of InvestorResult. The analytics parameter becomes a public `analytics` property. Code outside the class, probably the fragment, can then send events itself. I'm adding isReviewOpenTracked and isReviewEndTracked as mutable flags so each event fires once even though items are rebuilt on every call. InstrumentsCollector already reads the model's public fields, so this follows an existing pattern.

The rebuild logic stays the same. The spacer is still added only when an item is not the last news entry, and the shimmer rows still key per distinct ISIN. A test should check that a review with a forecast and indicators produces Forecast and StockMarketIndicators rows. It should check that n news entries give n−1 Space rows. It should also check that both tracking flags start false.